The home screen's click handler has grown into a long if/else-if chain over the button ids, and it is getting hard to see at a glance which button opens which screen and with what extras. I want it reorganised so that each button reads as its own clearly separated case, without changing what any button does. Unrecognised views should still start nothing. The class also declares a public log tag that nothing in it uses; I want it gone unless something else depends on it. This is a readability and maintenance cleanup, and it must not change behaviour.

Right now `onClick` in `MainActivity` reads `v.getId()` into a local and walks an if/else-if chain. Each branch builds an `Intent`. Six branches just target an activity class: `VideoActivity`, `GZVideoActivity`, `GZZVideoActivity`, `DWVideoActivity`, `TestVideoActivity` and `WaveActivity`. The settings branch also puts three drawable ids as extras under the `SettingActivity` keys. The help buttons go through `helpIntent`, and the photos, videos and share buttons go through `filesIntent` with the picture or record file list from `UFOSDK.shareInstance()`. A final `else` returns early, so `startActivity` runs only when a branch matched. Nothing is broken. The chain is simply twelve comparisons against the same value written out as separate conditions, and the eye has to check each one to be sure it tests `id` and not something else.

A switch on `v.getId()` says exactly that: one value, one case per button, and a `default` that returns. I'm keeping the shape of the body as it is. The same `Intent intent` local is declared up front, each case assigns it and breaks, and `default` returns. The single `startActivity(intent)` after the switch stays the one place where launching happens. Definite assignment still holds, because every path that reaches `startActivity` has gone through an assignment, and the compiler will confirm that.

The code could also suggest a table from button id to target class. I'm not doing that. The settings case needs extras, and the help and file cases go through helper methods with their own arguments. A lookup table would either need per-entry lambdas or would split the handler into a table plus exceptions to it. That is harder to read than what I'm replacing. The switch keeps every button's full recipe in one spot.

There is one real constraint. `case` labels must be compile-time constants, so the switch only compiles if the `R.id` fields in this module are final. That is normally true for an application module but not for library modules or builds with non-final resource ids. I need to check how this module is built before relying on it. If the ids turn out to be non-final, the if/else chain has to stay.

The `TAG` constant is `public static final` and unused inside this class. Because it is public, I'll search the project for `MainActivity.TAG` before deleting it. If something references it, that caller needs its own tag. Otherwise, removing it just drops dead code. No other part of this handler changes. The `HELP_IMAGES` array and the helper methods stay as they are.

For verification, a test should click each of the twelve buttons and assert which component the launched intent targets. For the settings button, it should also check the three extras carry `btn_back`, `btn_on` and `btn_off`. For photos and share, it should check the picture file list is passed; for videos, the record file list. The photos and videos buttons both target `ThumbnailActivity`, so the test has to tell them apart by the files passed, or a swapped case would go unnoticed. Finally, calling `onClick` with a view whose id matches none of the buttons should start no activity at all.